The labels sheet loads its entries as to-do items, although labels and to-dos are different things. Now that real to-dos exist in their own right, the labels list should be loaded and handled as labels, so the two don't get mixed up.

LoadLabelsTask is typed as an AsyncTask producing List<Todo>. Its doInBackground asks the DAO's getTodoLists() for the rows, and onPostExecute adds them to owner.todoLists on LabelsFragment. The labels have been carried in the Todo entity. That no longer fits, because a separate to-do feature is arriving: AddTodoDialog saves to-dos that TodosFragment reloads. Todo should mean a to-do item only, and labels need their own entity, Tag. I'll change the task's generic result type, the doInBackground return type and the onPostExecute parameter from Todo to Tag.

This only compiles if the rest of the labels path agrees. Probably getTodoLists() has to return List<Tag>, and LabelsFragment's todoLists field, and whatever adapter renders it, must hold Tag. I still need to check those. I'm keeping the DAO method name and field name as they are to limit churn. A rename could follow later. A test should check that loading the sheet fills the fragment's list with Tag rows taken from the database.